The paid-job Robolectric tests carry opaque codes everywhere: the class doc lists "J27", "J31", "J75", "J76" and "J79", the section dividers are just those codes, and every test name starts with a prefix like j27_ or j79_. Someone reading a failing test report or scanning the file cannot tell what a test covers without a separate lookup table. The wanted outcome is that the doc comment, section headings and test names describe the behaviour in plain words (reviews and their filter, the people I hired, payment and billing, the customer's finances, withdraw), with no test logic changing.

Right now JobPaidTest documents itself through codes. The KDoc says what rests on a finished, paid, reviewed job and pairs each area with a code. The section dividers repeat only the code, for example "// ---- J27 ----". Each test method carries the code as a prefix, such as j27_providerReadsItsReviewsAndNarrowsThemByStars or j75_paymentAndBillingShowsTheCardAndTheJobPayment. The descriptive part of each name already says what the test checks, so the prefix adds nothing for a reader. It only helps someone who has the code list nearby, and in a JUnit report it is noise.

The fix is to drop the codes and let the words carry the meaning. The doc comment keeps its list of areas without the labels. Each divider gets the area's name: reviews and their filter, the people I hired, payment and billing, the customer's finances, and, for J79, a short "withdraw". Each test loses its jNN_ prefix and keeps the rest of its name unchanged. I could keep the codes next to the words, for example "J27 reviews", but the point is that readers should not need them. Keeping half the scheme invites it to drift.

The bodies do not change. The Jobs helpers, drawer navigation, assertOn checks and text assertions stay exactly as they are, and so does the private webRequest helper that sits under the withdraw divider. Two J27 tests both lose their prefix, providerReadsItsReviewsAndNarrowsThemByStars and customerReadsTheHiredProvidersReviewsWithTheFilter. I need to check that no two tests end up with the same name after the rename, and in this file they stay distinct. Method names matter to anything that selects tests by name. I should search the project for references to j27_, j31_, j75_, j76_ and j79_, such as run configurations, CI filters or docs. Other test files probably use the same scheme, so I want a consistent pass over them rather than a single file going its own way.

There is nothing new to test, since this is naming only. The check is that the class compiles, the same number of tests runs, and they pass as before. The report should show the plain names, with no jNN_ prefix left anywhere in the file.